The mod's namespace string "copperandcrystalforfabric" is hardcoded separately in every item and block registration helper, so the identifier is repeated across many classes. It should come from one authoritative place, so that renaming or checking the namespace cannot leave registrations split across namespaces.

In FloatingPearlItem, registerFloatingPearlItem builds its class_2960 with the literal "copperandcrystalforfabric" and passes it to class_2378.method_10230 on the item registry. The same literal is spelled out in other item classes, in ModItem, and in ModBlock's block and block-item registrations. A comment elsewhere notes that models and lang keys depend on this exact spelling. The main class, CopperAndCrystalForFabric, exposes a MOD_ID constant, which I still want to confirm, so the plan is to import that class here and use CopperAndCrystalForFabric.MOD_ID as the namespace instead of the literal.

The namespace value must stay "copperandcrystalforfabric". Otherwise every registry id and asset path shifts, so I will check that MOD_ID holds exactly that string. Note the package path is spelled "copperandcystal", which is unrelated to the namespace and is left as is. A test should confirm the floating pearl still resolves under the copperandcrystalforfabric namespace with the same path name.